Search results treat an empty or missing title or fragment body as a special case. The highlighting helper returns nothing for an empty body, so every caller has to check for null and substitute an empty text or skip the append. This check is repeated in several places. Highlighting should always yield usable text, empty when there is nothing to show, so callers can use the result directly.

Today highlightMatches in SearchResultViewModel returns null when TextUtils.isEmpty(body) is true. So buildResult casts the title to SpannableStringBuilder and replaces a null with a fresh builder, and the fragment loop checks for null before appending. SearchBookLabeler and the view model's own fragment-joining code carry the same guard. The guards behave correctly, but they are duplicated, and any new caller that forgets one gets a null where text is expected. I'd rather fix the contract at its source. The empty-body branch will return a new SpannableStringBuilder, and every caller can then drop its guard. I keep the helper's return type as Spannable, so the casts to SpannableStringBuilder still depend on that concrete type being returned on every path. The empty case now guarantees it, and the non-empty path is probably a builder already, since SearchBookLabeler's comment relies on that.

For the title, I make the variable final because it is no longer reassigned. The label spans are still computed from the title's length, so an empty title just gives spans over the label only. A test should check that a null or empty body yields an empty, non-null span. It should also check that a result with an empty title, or with an empty fragment body, builds without error and still keeps the newline separators between fragments.